The fragment members injectors, including RegisterFragment's, are typed against the unclear names hd.a_2 and he.a_2 instead of Dagger's member-injector and javax.inject provider interfaces. They should use those standard types so they match the rest of the Dagger wiring and are readable.

RegisterFragment_MembersInjector implements hd.a_2 of RegisterFragment. Its SharedPref provider field, its constructor and its static create factory all use he.a_2. It is unclear what those names refer to. The class does the job of a Dagger members injector, so it should declare dagger.MembersInjector and take javax.inject.Provider. Then callers and the component code see the expected interfaces. I will keep the class shape and the prefProvider handling as they are and only swap the types and add the two imports. I won't add adapters or keep both type names side by side. That would leave the confusing names in place.

The same swap is needed in the sibling injectors: Verification, Pin, Home, the notification fragments, PhoneNumbers and MonitoringSub. Any component code that passes he.a_2 instances probably needs a look too. A compile check should confirm that create returns a MembersInjector and that injectMembers still sets pref.